When something goes wrong while ProfilePropertyForm builds a profile's property list, the exception is silently swallowed. The user then gets a page that is missing parts, with nothing to say why, and nothing is logged. A failure should leave a trace and take the user to the application's error page.

ProfilePropertyForm builds its CheckGroup of a profile's properties, along with the selector and the delProperty submit button, inside a try block whose catch is empty. Any exception while loading or building leaves the form half-made. Whatever had not yet been added is missing, nothing is logged, and the user sees a page that looks broken with no cause given. The same empty catch appears in several other web classes, and AcsConnecAuthForm and NodeOperPage are getting the same handling, so I'll follow that pattern.

In the catch I'll print the stack trace and call setResponsePage(ErrorPage.class). The page then never renders with the form's components missing. I considered logging only and leaving the form partly built, but that keeps the broken page in front of the user. A test in the style of the out-of-range auth one should make the profile lookup or property load fail, then assert that ErrorPage is rendered.